The order-result handler in the create-order screen refers to the same extras value under inconsistent names. The dispatch comment calls it the "order name", one branch stores it in a cryptic `odr`, and another uses `orderName`. The value is actually the order number that the shopping controller uses to remove or update an order. Naming should say that consistently so readers don't mistake it for a display name. Behaviour must not change.

In `onEventMainThread`, the Boolean-outcome branch and the `FLAG_SHOPPING_ORDER_PAY_RS` branch both cast `asyncOptResult.extras` to a String. They pass it to `mShoppingController.requestRemoveOrder` or, on a successful pay result, to `requestUpdateOrderStatus`. The Javadoc describes the 1003 extras as "the order name". The locals are `odr` in one place and `orderName` in the other. Since the controller is asked to remove or update an order by this value, it is probably an order number, not a name. I want one clear identifier, `orderNumber`, in both places, and I want the comment to say "order number" too. I'm not introducing a wrapper type or changing the event payload, because this is only a readability fix and the extras contract with the producers stays as it is.

Java switch cases share one scope, so reusing `orderNumber` twice needs care. The first declaration sits inside the else block of the failure path, so its scope closes before the pay-result case declares its own `orderNumber`. There is no redeclaration conflict, but I'll confirm it compiles. The inline comment that mentions an order "id" in extras for the 1001 case can probably stay. Nothing about control flow, toasts or controller calls changes. Any test only needs to pin down that the same extras string still reaches `requestRemoveOrder` and `requestUpdateOrderStatus` in each branch.